The Unity player activities fail to build: they forward the main activity's onCreate through static get/set accessors on ActivityAspect for its sActivityLifeCycle field, and those accessors are missing. The build should succeed and the main activity's lifecycle should be recorded and forwarded again.

ActivityAspect currently offers only the singleton helpers, such as hasAspect, which checks ajc$perSingletonInstance, plus its @Around advice on Activity onCreate. Both Unity activities want to store Dalrodex.getActivityLifeCycle(activity) in sActivityLifeCycle and then call onCreate on it, but they reach the field through static accessor methods named ajc$inlineAccessFieldGet$com_dalrodex_lifecycle_ActivityAspect$com_dalrodex_lifecycle_ActivityAspect$sActivityLifeCycle and ajc$inlineAccessFieldSet$com_dalrodex_lifecycle_ActivityAspect$com_dalrodex_lifecycle_ActivityAspect$sActivityLifeCycle, and nothing in ActivityAspect declares them. I will add a plain static getter and setter with exactly those names. The field is probably not meant to be written directly from outside, and the call sites already expect these methods. So I will match them instead of widening the field's access.

The getter returns null until the setter runs. The callers set the field first, and only when AndroidUtils.isMainActivity is true, so a secondary activity does not overwrite it. The lifecycle's onCreate probably throws a checked exception, so both activities must wrap the call and rethrow it as a RuntimeException. AppAspect needs the same kind of accessor pair for sDidAppCall. A test should check that a set followed by a get returns the same object, that only the main activity forwards onCreate, and that a failure inside onCreate surfaces as a RuntimeException.